The disturbance alarm notification worker has fallen out of step with the code around it. It still expects the alarm repository's subscriptions to be a plain list of subscriptions, but that flow now carries a subscription state. It also still relies on the old announcement result type and on date and string helpers that have moved. The worker needs to work again. It should pick the announcement and validity window that matches the alarm, name the right subscribed line, and format the message as before. Otherwise users stop getting correct disturbance notifications.

The worker builds a notification for a single announcement. It chooses a line in this order: the one named by `dlid`, then the first announcement line whose name matches a subscribed line, and otherwise all line names joined. It writes the "today" or "any day" message, showing the year only when the begin date falls outside the current year. To find the announcement, it reads the first emission of `getAnnouncementFlow()` and casts it to `DataSuccess`. It takes the first announcement with the given id and, if one is given, the given version, then expands it with `toAnnouncementInfosWithDefaults(now.toLocalDate())`. From those candidates it returns an exact validity match if there is one. Otherwise it prefers candidates that begin today or later and takes the shortest validity.

The breakage comes from its dependencies. `lantaTroRepository.subscriptions` is now a `StateFlow<SubscriptionState>`, so mapping it as a list of subscriptions with `it.line.name` no longer fits. The repository interface is gaining a list-typed flow of the stored subscriptions, which `LantaTroRepository2` fills from the subscription store. That is the flow this code wants, and the other callers are switching to it too. I do not want to unpack `SubscriptionState` here. The announcement result type is now `AnnouncementsResult`, and its list can hold more than `AnnouncementInfo`. The time source gives a `ZonedDateTime`, which I turn into an `OffsetDateTime` so the comparisons with validity dates stay as they are. `isSameDay` from `kg` is gone, and `LocalDate.isEqual` does the same job with no helper. I import `strings.getFormatted` under the alias `formattedString`, so the call sites for the message stay unchanged.

For the announcement lookup, I filter the result to `AnnouncementInfo` and keep every entry whose `privarelId` equals the id, instead of taking the first match. The version check stays the same: a null version accepts any version. Keeping all matches matters because the exact-range lookup and the partition both need the full set of candidate windows. A result that is not an `AnnouncementsResult`, such as a failed fetch, still leaves the list null, and the function returns null.

The sorting still uses `AnnouncementInfo::validityDuration`, so I define it as a private extension in this file. It is the `Duration` between begin and end. If either is missing, it is `ChronoUnit.FOREVER.duration`, so open-ended entries sort after any bounded one. I also switch `formatLocalizedDateTime` to named arguments, `includeYear` and `dateStyle`. A boolean and a style passed by position are easy to swap by mistake.

There are some edge cases. The new subscription flow is null until the store is first read, and `first()` on a `StateFlow` returns the current value at once. So before the store has loaded, the line lookup falls through to the joined names instead of waiting. I accept this as a fallback, but it may need a look if early notifications show joined names. An entry with a null begin always lands in the second group of the partition. An entry that began earlier today counts as "today or later" because of the date comparison.

Tests should pin down the following. An exact begin/end match beats everything else. A candidate beginning today is chosen over a longer one already underway. Within a group, the shortest window wins and open-ended windows come last. A null version accepts any version. A non-success result gives null. For the line, `dlid` comes first, then a subscribed name match, then joined names when there are no subscriptions yet.